When a session's time is changed on the calendar screen, the suspending refresh is started through an opaque helper, androidx.lifecycle.k_2.p, called with a bare null and a magic 3. Nobody can tell what context or start mode the coroutine gets. The same helper is used at other coroutine launch sites too. The launch should say plainly what it does, with no change in behaviour.

In SessionTimeHandler's invoke, after the null checks on the captured values, the code starts ActionSuspendRefresh in the activity's lifecycle scope by calling k_2.p(scope, null, block, 3). Going by the arguments, this is probably a launch-with-defaults bridge. The null probably stands for the context and the 3 for a mask of defaulted parameters, but that form hides the meaning. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the default context and start for launch, so the refresh should still run in the lifecycle scope and start eagerly. It is also still cancelled with the lifecycle. I will not move it to another dispatcher or start mode, because that would change the behaviour. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same k_2 helpers appear at other sites, such as CalendarSessionLauncher, DeleteDataAction, DialogDelegate and SoundAction, and in the listOf/asList-style calls in CalendarEntryClickListener and ActivityHelpersKt. Those should be converted the same way so that nothing still depends on k_2, and I still need to check the rest of the project for other uses. A test should check that changing a session's time still updates that session and refreshes the day, with the update running in the lifecycle scope.